The train timings screen still relies on the old string-formatting helper and the old HTTP request class. The rest of the app is moving off both onto shared replacements. This screen needs to follow so it keeps compiling and still fetches and shows timings, or its fallback message, as before.

Today TrainTimings uses FormatHelper.concat in its catch block to build the "Currently not available" fallback HTML. Its background task fetches the timings JSON with a GET through new HttpRequester().request(...), which returns a JsonFieldReader. The same consolidation is underway in HomeActivity, ShareLocationActivity and MoonPhase. FormatHelper calls there become UiUtils methods, and HttpRequester becomes SecureHttpClient with sendRequest. Once the old classes go away, this screen breaks. I could keep the old names as thin wrappers, but that leaves two APIs for the same job, so I would rather point the calls at the shared classes directly.

The mapping has to keep behaviour exactly. UiUtils.concatStrings takes the same two string arguments as concat, in the same order. sendRequest takes the same method, body and URL arguments, with a null body for the GET. A test should pin down two things: the fallback HTML still appears when loading fails, and the task still issues a GET to the same timings URL and returns a JsonFieldReader. Other callers of the old classes probably still need a search.